The photo picker and preview builders are called through unclear single-letter methods such as a(...) and c(false), so nobody can tell which option each call sets. Callers should use the library's descriptive builder methods so the intent is readable and maintainable, with the same picker behaviour as today.

In this fragment, tapping a non-removable image item builds PhotoPreview with the selected paths, calls a(position) and then starts it, and openPicker configures PhotoPicker with a(maxCount), a(true), c(false) before setSelected and start. The overloaded a(...) makes it impossible to tell photo count from camera visibility without reading the library. Judging by the other call sites, these map to setCurrentItem, setPhotoCount, setShowCamera and setPreviewEnabled. I am switching to those names rather than adding wrapper helpers, because the builder already exposes them and the fix should be a pure rename.

The arguments and order stay as they are: max count from maxCount, camera shown, preview disabled, current selection passed, result back to this fragment. The stale-position guard in the removable branch is untouched. The same rename has to happen at every other picker, preview and capture-manager call site, probably including the lifecycle utility check. A test should confirm the picker still opens with the same count, camera and preview flags, and the preview opens on the tapped index.